Two call sites in the room service still use names from before a rename: the callback class passed to the owner age check and the sender method that fetches music play info. The service should build and behave exactly as before after the rename.

When the room owner or room id changes, the service calls UserApi.checkIfUnderage with the new owner and a RoomOwnerInfoCallback built from this service and the room. When the music room id changes while inMusic is true, it clears pending handler work and calls UserPacketSender.requestMusicInfo with a PlayInfoCallback. Both callees have probably been renamed elsewhere. The callback is now OwnerAdultCallback, and the generic sender method is sendEmptyRequest. So these references are stale, and the file probably no longer compiles.

I only swap the names at the two call sites. The arguments stay as they are: this and room for the callback, and musicRoomId plus the same PlayInfoCallback for the request. The surrounding conditions don't change. I still need to check two things: that OwnerAdultCallback takes the same constructor arguments, and that sendEmptyRequest sends the same packet requestMusicInfo did. A test should confirm that an owner change still triggers the age check and that a music room switch still requests play info.